After a successful SMS login, the login screen calls its own onActivityResult and never hands a result back to the screen that launched it. That screen therefore never learns that login succeeded. The login screen should report success, or a back-out, as a proper activity result so the caller can react.

Today LoginActivity, both on successful login and on the back button, calls onActivityResult(10001, 1, getIntent()) on itself and then finishes. That is its own callback, so nothing reaches the launching activity. The caller can only tell that login worked by reading the static MainActivity.isLogined. The clean fix is to use the platform result channel. On success it sets MainActivity.isLogined and calls setResult(RESULT_OK) before finish. The back button sets RESULT_CANCELED. The class comment and the inline comment have to be updated to match. The callers' own onActivityResult handling probably still needs a look, because they may have been keyed on result code 1 rather than RESULT_OK.

In the login test I'll keep the existing checks: the "登录成功" toast, the isLogined flag and the 32-hex-digit stored token. I'll add a check that the result code Robolectric records for the login activity is Activity.RESULT_OK, before returning to main and checking that the index tab is current.